Binding a Taobao account can send the wrong account as the OAuth `state`. The authorization URL captures the login at the moment the constants class loads. After logging out and in as someone else, the URL still names the earlier account. The URL should always carry the currently logged-in account, so each bind goes to the right user.

Today `C.TAOBAO_AUTHORIZATION_URL` is a static string. Its `state` comes from `AuthorizationUtils.getAuthorization()`, read once when `C` initialises, so it goes stale as soon as the session changes. `MineBindTaoBaoAuthorizationActivity` works around this. It takes the URL from `customUrlExtra` and runs `replaceFirst("state=[^&]*", ...)` to put in a `Uri.encode`d current authorization. That patches the symptom in one consumer only, and the regex is loose: it would also hit any earlier parameter whose name merely ends in "state".

I'd rather fix the source. I'll turn the field into a method on `C` that builds the URL on every call, so whoever launches the activity passes a URL that is already current. The activity then loads the extra unchanged, and its `Uri` and `AuthorizationUtils` imports go away. Every former reference to the field probably needs to switch to the new method.

One difference needs a look. The old rewrite encoded the token, while the builder concatenates it raw. If an authorization value can contain reserved characters, that matters.

A test should log in as one account, switch to another, open the bind screen, and check that the loaded URL's `state` matches the second account.